The task screen's Edit option opens an empty screen, so users can't change a task's typed or chosen custom fields in one go. Editing should list those fields, let users change them freely, and send every value together on Save. The task screen should then show the saved values.

At present the checkbox view always calls task.isEditable(customField, false), so its enabled state follows the non-edit rules. Its save() posts an update for each toggle at once, setting event to UPDATING and building params with the access token. That suits the task screen. Inside an edit screen that sends everything when Save is pressed, it would fire separate updates and maybe lock fields that should be editable there. EditTaskActivity is becoming a CustomViewListener that hosts these views, so I can check customViewListener is EditTaskActivity. When the host is the editor, I pass true to isEditable and make save() only write the value into customField.fleet_data and return. The activity's saveTask then reads fleet_data from each shown field.

I could add a flag to the constructor instead. But the views already hold the listener, and the type check stays close to the cause. The dropdown, conditional and checklist views need the same guard. The conditional view should also refresh its children when it stores a value locally. A test should edit a field, press Save, and check that the task screen shows the new value.